The accessor on a connection that returns its SQL driver is named getNativeSession, yet its own doc says it returns null for a native HF engine connection. The name says the opposite of what the method does and misleads callers. It should be renamed to reflect that it returns the SQL driver.

In DbRecordDef, getSqlDriver falls back to looking up the WDHF_Connexion by connexionName when no sqlDriver is set, and then asks it for getNativeSession. reportConnexionError uses the same accessor to fetch getLastErrorMessage. On WDHF_Connexion the method returns a DbDriverBase, and its comment describes it as the connection's SQL driver, null for a native HF connection. Calling that a "native session" inverts its meaning. I am renaming the accessor, and the backing field and constructor parameter, to the driver vocabulary. Adding an alias or only updating the Javadoc would leave the misleading name in use.

Behaviour does not change. The null check in getSqlDriver stays as it is. reportConnexionError still dereferences the driver without a check, just as it does now. Every other caller of getNativeSession has to be renamed too, so I still need to search the project for them. The existing tests should keep passing once it compiles.